The bedrock tools and armor build their procedure arguments with raw, untyped HashMaps stored in variables named like $_dependencies. This produces unchecked-conversion warnings and reads oddly. I want typed maps and plain descriptive names throughout these item classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the bedrock shovel, two overrides hand a map to MCreatorBedrockitensp.executeProcedure: the use handler and func_179218_a. The use handler reads the held stack after the base call, so it sees whatever the base use did to it. func_179218_a returns the base result unchanged. Both build a raw HashMap named $_dependencies, put the stack under "itemstack" and pass it on. The raw type triggers unchecked warnings, and the dollar-prefixed name is unclear. I'll declare HashMap<String, Object> with the diamond operator and call the variable dependencies. Each override keeps its key, its call order and its return value. I'm not adding a shared helper. Every override's map setup is only three lines, and inlining keeps each override easy to read by itself.

The same pattern appears in the pickaxe, the hoe and all four armor pieces, so I'll apply the same edit everywhere it occurs. I'll also rename the armor material from enuma, and give the radioactive spider's particle locals descriptive names. This is a pure rename and typing change, so no new test is needed. The build should compile with no new warnings, and the procedure should still receive the stack under "itemstack".